The popup helper class calls into Glide, the Blankj utility library and the event bus through short, unclear names such as `i_2`, `h_2`, `d_2`, `q` and `q7.c_2`. Nobody can tell what these calls do without tracing each one. They also sit apart from the public API the rest of the project is moving to.

These calls should use the libraries' ordinary public classes and methods instead. That covers request options, the download target and its transition, logging, and event posting. The behaviour of every popup must stay exactly as it is today.

Today this class loads and saves images, renders QR codes and notifies listeners through names that say nothing about their purpose. Take the save-image path in the popup. It builds an `i_2` with `.j0(true)`, downloads `loadUrl` with `Glide.with(context).download(...)`, and hands the result to an anonymous `h_2<File>`. That class overrides `onLoadFailed` and `onResourceReady(File, d_2<? super File>)`. The single-image popup uses the same target shape for its download-then-copy flow. The QR popup calls `.m()` and `.apply(i_2.q0(roundedCorners))` on a bitmap load. `updateDialogs` posts through `q7.c_2.c().k(...)` and logs the scanned value with `q.j(...)`.

The problem is only readability and alignment with the libraries' public API; I am not fixing a functional bug. I have to map each opaque call to its real counterpart without changing meaning. For several calls the sibling files I am converting at the same time already settle the mapping. There `m1.i_2` becomes `RequestOptions` and `.j0(true)` becomes `.skipMemoryCache(true)`. `n1.h_2` becomes `SimpleTarget`, `o1.d_2` becomes `Transition`, and the `q` import becomes `LogUtils`. `c_2.c().k(...)` becomes `EventBus.getDefault().post(...)`. Two calls get no such confirmation: `.m()` on the request builder and the static `i_2.q0(...)`. I read them as `fitCenter()` and `RequestOptions.bitmapTransform(...)`, since that fits the argument type and how it is used. Before relying on that, I should still check it against the Glide version on the classpath.

For the target type, Glide also offers `CustomTarget`, and it is the non-deprecated choice. Switching to it would require an `onLoadCleared` override and might change lifecycle handling slightly. That goes beyond renaming, so I stay with `SimpleTarget`, which keeps the same superclass behaviour the current code depends on. The single-image popup's `onLoadFailed` override only calls `super`, and I leave both overrides that way. In `updateDialogs` I write the event bus call fully qualified instead of adding another import. It is the only event bus use in this class, so that keeps the edit local. Converting it to an import later would be harmless. For the log call I take `LogUtils.e` as the counterpart of `q.j`, matching the level the current call probably uses. I should confirm that in the utility library rather than assume it.

The edge cases sit in the control flow, and it must not move. The save path must still decode the downloaded file and save it to the album only inside `onResourceReady`, so nothing is saved before the download finishes. `updateDialogs` must still post `UpdateEquipExchangeEvent` before it checks whether the QR dialog is open. Subscribers get the event even when no dialog is showing. The rest of the method must still touch the dialog only when it is non-null and `isShow()` is true, and only when a decoded scan value exists and starts with `mUsedEvent`.

The same renaming has to happen elsewhere or the project will not build consistently. The image loader, the join fragment and the dialog activity need it, along with other files that share these imports. Any remaining references to `m1`, `n1`, `o1`, `q7`, or the short utilcode names across the project still need a search.

Checks should pin down behaviour, not names. First, the project must compile against the published Glide, utilcode and EventBus artifacts. Saving an image from a URL with no cached copy should still produce one album entry and the success toast. The QR popup should still show a 700 × 700 code with rounded corners, fit-centred. A test subscriber registered on the default event bus should receive `UpdateEquipExchangeEvent` with the given `style` and `mUsedEvent` when `updateDialogs` is called, including when the QR dialog is null.